The main-thread scheduling helper is being renamed across the codebase, from AsyncRunner to ThreadDispatcher. DelayedResultCallback still calls the old helper to schedule and cancel its timeout, so it has to follow the rename or it stops building.

DelayedResultCallback wraps a delegate ResultCallback. Its constructor builds a timeout runnable that delivers timeoutResult and posts it to the main thread with a delay of `timeout`, using AsyncRunner.postToMainThreadDelayed. When onResult arrives first, it calls AsyncRunner.removeFromMainThread to cancel that pending runnable and then forwards the result to the delegate if one is set. The helper is being renamed to ThreadDispatcher, so both call sites need to point at the new name. I am changing only the class name and keeping the same method names and arguments, so scheduling and cancelling behave as before.

I could keep a deprecated AsyncRunner shim that forwards to ThreadDispatcher. A clean rename is simpler, though, and leaves no second entry point behind. Other callers of AsyncRunner elsewhere in the project probably need the same update, and that still needs a look. A test should check that the timeout result is delivered after the delay when no result arrives. It should also check that a real result cancels the pending timeout, so the delegate receives only that one result.